Nothing in the add-cart tests covers what happens when someone fills in every field of the add feed cart screen but never picks a 设备类型 and presses confirm. That case should be pinned down: the screen must stay open and no cart record should reach the server, so a cart with no type can never be saved.

The existing tests in AddFeedCarJobTest sign in against RunningServer, set the farmId, fill the add screen, choose the type through pickTheType and confirm, then check the saved cart's deviceName. No test covers the other branch, where every text field is valid but the type picker is never touched. I want a test that fills etDeviceName, carInput, etFullVehicleCapacity and etAlarmContactNumber with plausible values, skips pickTheType, clicks tvConfirm, and calls RunningServer.settle so any request would have landed.

The test should check two things. The activity is not finishing, and the count of "feedCar" records is unchanged. I take the count before the screen is built rather than expecting zero, because other tests in the same process may already have added carts. I use a device name and code that differ from the valid-cart test so the two cannot be confused. Whether AddVehicleActivity actually blocks confirm when no type is chosen still needs a look. If it does not, this test will fail and the screen's validation needs fixing.